The meeting's bottom sheets (the host's sheet for a participant, and the meeting info sheet) lose their data when the device turns, because they are rebuilt without it. Tests cannot drive a device rotation through the app driver, so this goes unchecked. A way to turn the device is wanted, with the sheets showing the same content after a turn.

The driver holds the shown activity's controller in `shown` and can hand back the current screen, but nothing in it simulates rotation. The system handles a turn by saving, destroying and recreating the activity. Fragments such as the bottom sheets are then restored through their no-argument constructors. The sheets keep their data in final fields set only by a constructor, so nothing survives. I will give each sheet a public empty constructor and move its data into arguments: the Participant is Serializable, and the MeetingStartInfo is stored as a Parcelable. Each sheet reads its data back in onCreate.

For the driver, I read the current orientation from the app's configuration and flip it with the "+port"/"+land" qualifiers. Then `configurationChange()` recreates the activity, since it does not declare that it handles the change itself. If the new decor view is not attached to a window, I call `visible()` the way the activity manager would. I idle and return the new activity, so callers must switch to the new instance. The test should rotate with each sheet open, check that the same text shows afterwards, and then keep using the returned meeting screen.